The titlebar base activities look up views, colors and arrays through separate hand-maintained id holder classes. This file uses AppResourceIds and ColorResourceIds. Sibling activities use the color.ViewIds, ColorResources and ArrayRes classes. These constants can drift from the resources the build actually generates, and then lookups silently miss. The titlebar list activity, and its siblings, should reference resources through the app's generated resource class directly, so ids stay in step with the layouts and colors.

Today BaseTitlebarListActivity resolves the title text view, the titlebar layout id, the back and action areas, and the title background color through AppResourceIds and ColorResourceIds. If a value in these holders disagrees with what the resource compiler assigns, findViewById quietly returns null. The null checks in updateTitle and around the listener wiring hide the miss, so the title just stays unset or taps do nothing. The sibling activities have the same problem through ViewIds, ColorResources, ArrayRes and LayoutRes.

I want to point every lookup at com.fentarex.cacheclear.R: R.id.title_tv, R.id.titlebar, R.id.titlebar_ll, R.id.titlebar_action_ll and R.color.common_title_bg here. In the other base activities the same move covers R.array.skin_name, R.array.theme_colors_second and the other color ids. I could instead regenerate or fix the holder classes, but that keeps two sources of truth. Using R removes the duplicated mapping entirely. The null checks and the shared clickListener stay as they are, since layouts may still legitimately lack these views. getTitleBackground still goes through ThemeLoader; only the id it passes changes.

Other code may still import the old holder classes, and that needs a look before deleting them. Each name I switch to must exist in the generated R under the same name, or the build fails. A test should check that the title_tv text is set on a layout that includes the titlebar. It should also check that clicking titlebar_ll or titlebar_action_ll reaches the listener, and that getTitleBackground returns the themed common_title_bg color.